In MainPoliciesFragment, the factory that builds the FAQ click handler is named as if it dealt with policy issues. That misleads anyone reading or changing the screen's wiring. It should carry a name that matches the FAQ role it serves, with no change in behaviour.

Today the adapter setup passes faqClickListener = createPolicyIssueListener(). That method returns a FaqListener whose onFaqClick calls presenter.openSupportChat(). The "policy issue" name has nothing to do with what the listener is or where it goes. Its siblings, such as createContactsListener and createConsultationsListener, are named after the thing they handle. So this one stands out and makes a reader look for policy-issue logic that isn't there.

I'm renaming the method to createFaqListener so it matches the FaqListener type and the faqClickListener parameter. The only caller is the assignment in the adapter setup, and I update it too. I'm leaving the body alone. Whether the FAQ click should open the support chat or some other screen is a separate question, and this change should stay a pure rename. Because the method is private, nothing outside the fragment can reference it. No test needs to change, beyond checking that a FAQ tap still opens the support chat.